The profile password-change test fills the three password fields with mismatched values and checks that the form is opaque. It never checks that the fields carry hints or that the validate button has a label, so a password screen with blank guidance could pass. The test should assert that these labels are present.

Right now PasswordChangeTest finds the form, types values into oldPasswordEditText, newPasswordEditText and confirmPasswordEditText, and asserts `run.opaque(form)`. Then it takes a screenshot, clicks validate_button, and reads the refusal dialog through ProfileScreens.dialogText. Nothing in it looks at the text the user actually sees. Missing hint strings or an empty button label would go unnoticed. The screenshot would show the problem, but no assertion fails on it.

I'll check each of the three EditText ids in a loop and assert that its hint is non-empty. I'll also assert that validate_button, read as a TextView, has non-empty text. That needs a TextView import. I'm reading the button as a TextView rather than a Button so the check keeps working if the layout swaps widget types, since both expose text. These checks belong after the opacity check and before the screenshot and click, so they inspect the form as it is first rendered. The test should pin down only that the labels exist, not their exact wording, so translations don't break it. Whether every layout actually sets these hints still needs a look.